The comments in the alarm-output code name the wrong things. They say `loginId` is the alarm output count, and in the toolbar binder they refer to `isDeviceValid`. The code actually uses `alarmOutPortNum` and `loadAlarmOutputs`. Readers get misled, so the comments should match the real identifiers.

In the alarm output business class, the comment above the `deviceInfo.alarmOutPortNum <= 0` check says `loginId` is used as the output count. The comment in the status loop says indexes run up to `loginId - 1`. The code reads `alarmOutPortNum` in both places and iterates by index into `alarmOutSta.Output`. So the comments describe a field that plays no part in the count. Someone reading them could think the bound on `Output` depends on a login handle. I'm rewording the comments to name `alarmOutPortNum`. I'm keeping the behavioural notes that are true: a count of zero or less returns success with statusList untouched, any positive `Output[i]` means on, and the count must fit within `Output`.

The toolbar binder has the same problem. Its comments mention `loginId` and `isDeviceValid`, but the branches test `localDevice.alarmOutPortNum > 0` and the result of `loadAlarmOutputs`, so I'm fixing those comments too. Logic stays untouched, so no test changes are needed. Other stale references to `loginId` as a count in related files probably still need a look.